Saving a form's state crashes when a numeric field holds text that isn't a valid number, such as "." or a value too large for an int. The app should survive rotation or backgrounding in that state. Such fields should simply not be saved, as empty ones already aren't.

Today saveDouble and saveInt in FormViews only check that the EditText text is non-empty before calling Double.parseDouble or Integer.parseInt. The comments even admit that text that isn't a number makes the parse throw. A user who types "." in a cost field, or "99999999999" in a table number field, and then rotates the screen gets a NumberFormatException from onSaveInstanceState. I'll replace the emptiness check with Validator.isNumber for doubles and Validator.isInteger for ints. Validator probably already holds the parsing rules the forms use, so save and validate stay consistent. I still need to confirm that isInteger rejects out-of-range values and that both reject empty text, or the current emptiness guard is lost. Wrapping the parse in a try/catch would also work, but it is less clear. A skipped value leaves the field untouched on restore, just as empty text does.

For tests, the existing MenuActivityTest flows should call callActivityOnSaveInstanceState right after the invalid table number and the "." cost are rejected on save. That pins down that saving does not throw and that the form still works afterwards.